The trace span handler still sits in the old eye packages and uses their helpers, while the rest of the monitor is moving to its own packages. It should live alongside the other trace handlers, so that the monitor no longer depends on the eye code and still behaves the same.

Today TraceSpanHandler is declared in kd.bos.eye.api.trace. It extends kd.bos.eye.httpserver.AbstractHttpHandler and parses its query with EyeUriQuery.toMap, which gives it the serviceName parameter that it forwards. The sibling trace handlers, such as TraceResourceHandler and the new TraceListHandler, are moving to kd.bos.monitor.trace. They sit on kd.bos.monitor.httpserver.AbstractHttpHandler and kd.bos.monitor.util.UriQuery, so this class has to move with them.

I keep the change to the package line, the two imports and the one call site. UriQuery.toMap also takes exchange.getRequestURI().getQuery() and returns a map keyed by name, so the serviceName check and the URL building stay the same. I could switch to the new base class's getParams, which reads the raw query and can decode it, but that would change how the forwarded serviceName is encoded. A pure move should not do that. Wherever the handler is registered with the server probably needs its import updated, and that still needs a look. A test should request a span with and without serviceName and check that the forwarded URL matches what the old code produced.